Programs that use the robot class never end on their own: the background event thread keeps the JVM alive, so the example has to call System.exit, and the ball watcher thread does the same. A listener that subscribes another listener while it is being notified can break event delivery. An image grab that fails part way also leaves the camera subscription behind. Programs should end when their own threads finish, listeners should be able to subscribe from inside a callback, and an image grab should always release the camera.

Right now the constructor starts the EventThread as a normal thread. It polls forever, so a program's main can return and the process still stays up. That is why Example ends with System.exit. I'll make the thread a daemon before it starts, and the same for the anonymous thread in BallWatcher, so the exit call can go. A daemon is better than a shutdown method because callers would forget to call it. The tests should check that threads of these classes exist and that all of them are daemons.

notifyEvent loops over the subscribers Vector with an iterator. If a listener calls subscribeToEvents on the same thread while the loop runs, the Vector changes under the iterator. That probably throws ConcurrentModificationException and kills the event thread. I'll loop over a copy instead. Then a listener added during a notification hears the next event, not the current one. The test should pin this down: with two events, the recorder sees exactly one ToeTouchedEvent. For the image grab, if getImageRemote or getElement throws, unsubscribe is skipped today. Moving the unsubscribe into a finally block fixes that, while releaseImage stays on the success path.